On the voice channel page, the channel's circle button should float as a small button over the recommended columns and voice list, not take over the page. Today this screen's test never loads the channel's circle data and never checks the button. The test should serve circle data and confirm the button is visible, has real height, and stays small.

The voice channel test stubs the voice list and recommendColumn endpoints, builds a BaseActivity host, lays out the list, and checks that the last list request asks for pageno 1 and that column and episode titles appear. It never answers the clique lookup, so the channel's circle button (editIv) probably never receives circle data in the test. Nothing checks how the button is sized or whether it shows at all. A layout regression where the button stretches to cover the whole page would still pass.

I'll have the fake server answer /gateway/clique/findByParam with one circle (innerId 5, title 音频圈). After the list is laid out, I'll look up R.id.editIv on the host and assert three things: it is shown, its height is above 0, and its height is under 200. The bound is loose enough not to depend on exact dimensions, but a full-page overlay on the 4000-pixel-tall layout would fail it. The failure message includes the measured height, which helps with diagnosis. The existing text assertions stay as they are, so the list content is still checked alongside the button.